The follow-add listener's Binder plumbing is hard to read. Its parameters and locals carry positional names like paramIBinder, paramInt1, paramParcel1 and paramParcel2, localParcel1 and localParcel2, and bool. The reader has to work out which parcel is the request and which is the reply, what the int arguments mean, and what the string passed to onFollowAddFailed stands for. I'd like these names to say what they hold, matching the names used for the other social listener interfaces. The transaction codes, the descriptor and the runtime behaviour must stay exactly as they are.

SocialAddFollowListener is a hand-rolled Binder interface with two callbacks, onFollowAdded and onFollowAddFailed. AddFollowListenerStub.asInterface returns null for a null binder. For any other binder it asks for a local interface under "com.taobao.social.follow.ISocialAddFollowListener" and either casts that or wraps the binder in AddFollowListenerProxy. onTransact dispatches code 1 to onFollowAdded and code 2 to onFollowAddFailed with a string read from the incoming parcel. Code 1598968902 writes the descriptor back, and anything else goes to super.onTransact. The proxy mirrors this: it writes the interface token, and the string too for the failure case, then transacts synchronously, calls readException on the reply and recycles both parcels in finally.

The logic is fine. The trouble is that nothing is named for its role. In onTransact, paramParcel1 and paramParcel2 are the data and reply parcels, and paramInt1 and paramInt2 are the transaction code and flags. In the proxy, localParcel1 and localParcel2 hide which one carries the request. The string argument is the failure reason, but it is called paramString. My plan is to rename to code, data, reply, flags, binder, listener, localInterface and result, and to use reason for the string. Code, data, reply and flags are the names Android's own Binder signatures use. The sibling listeners such as SocialRemoveFollowListener and SocialPraiseListener are getting the same names, so all of them will read alike.

I am deliberately not touching control flow. SocialCommentListListener's asInterface uses early returns, and it would be tempting to reshape this one the same way. But the point here is a pure rename that can be checked by eye, so the single-exit form, the result flag in onTransact and the Exist.record calls all stay as they are. The same goes for the string literals and the case values 1, 2 and 1598968902. Those are the wire contract with whatever process sits on the other end, and changing them would break callers I can't see from here.

One spot needs care. In the AddFollowListenerProxy constructor I want the parameter named remote, which shadows the field of the same name. The assignment must keep the explicit this.remote on the left, or the field stays null and every proxied call fails. The other renames are local to their methods, so there is no chance of capture, and in each method data and reply are obtained, used and recycled in the same order as now.

Renaming the parameter in the abstract declaration of onFollowAddFailed does not affect implementers. Parameter names are not part of the override contract, so existing subclasses of AddFollowListenerStub keep compiling whatever they call their argument. Callers of asInterface are unaffected as well, because the signatures' types don't change. The other social listeners that have not been updated yet should probably be checked so that the naming ends up consistent across the package.

A test should pin down that behaviour is identical. asInterface should return null for null, return the same object when the binder's queryLocalInterface yields a SocialAddFollowListener, and return a proxy otherwise. Sending code 2 through the proxy should deliver the exact reason string, including null, to the stub's onFollowAddFailed. Code 1 should invoke onFollowAdded, and both should leave a reply that readException accepts. The descriptor query should still write the same descriptor, and an unknown code should fall through to Binder's default handling.